Our account-creation tool connects to the directory on the plain LDAP port and binds as the admin right away. That means the admin password travels before StartTLS is negotiated. New user accounts are also created with a userAccountControl value that does not require Kerberos pre-authentication. They keep the "no password required" flag even after their password has been set.

I'd like three things:
- The admin credentials go over the connection only once TLS is up.
- New accounts keep pre-authentication required.
- The "no password required" flag is dropped as soon as the password is in place.

Both the plain and the delegation variants need this.

Right now the method puts the simple-bind principal and credentials into the environment before it builds the InitialLdapContext. The bind therefore happens on port 389 in clear text. StartTLS is negotiated only later, just before the unicodePwd modification, because AD insists on an encrypted connection for that step. The account is created with userAccountControl 4784672. Per the new comment, the flag that disables pre-authentication sits in that value alongside 32, the "no password required" bit. Nothing ever clears either flag afterwards.

For the bind, the environment will carry only the factory and the URL. I open the context anonymously and negotiate StartTLS first. Then I add SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS through addToEnvironment and call reconnect(null) so the simple bind runs over the encrypted channel. I could have kept the later StartTLS block and only reordered the bind. But a second StartTLS on the same connection would break it, so the one negotiation has to move to the top. That also changes the failure path: if negotiate throws, the method closes the context and returns before any account exists. Previously it returned after creation and left a passwordless account behind.

For the flags, I create the account with 590368. That value still carries 32, because AD needs the account to be creatable before unicodePwd is set. Then I grow mods to two entries. The second is a REPLACE of userAccountControl with the created value minus bit 32, read back from attrs, so it goes in the same modifyAttributes call as the password. I refer to the bit through UF_PASSWD_NOTREQD; I still need to check that this constant is defined in the class. The companion KCD class needs the same treatment. The non-constrained value becomes 590368 there too, and its connectToLDAP gains the StartTLS-then-bind sequence. It also records tlsContext so that the later per-user code skips the second StartTLS. The constrained value 16843296 keeps its bit until the same mask clears it.

Edge cases: if the UTF-16LE encoding fails, mods[0] stays null, as it did before, and modifyAttributes would then get a null entry; I leave that behaviour alone here. Tests should pin down three things. No bind credentials may be sent before StartTLS completes. A StartTLS failure must create no account. After a successful run, the stored userAccountControl must equal the creation value with 32 cleared, for both the constrained and the other delegation type.